The actor scripts get at the same things under several names: the actor is `displayActor`, `displayObject` or `actorView`, and direction is set through `setDirection2`. The wanted outcome is one plain name for each property in every script, including the grandpa bench script.

The grandpa bench script writes the fear animation's Z into `displayActor.worldZ`. That value is the second projected coordinate of the current position plus one, recomputed every update. The script also calls `setDirection2(1)` and passes `displayActor` to `benchController.computeOffset`. `ActorScript` already exposes the actor as the public `actor` field. It is being cleaned up so that `direction`, `nodes`, `speed` and the other properties are plain Kotlin properties, without `@JvmName` getters and setters. The old aliases probably go away, so this file has to follow or it stops compiling.

I will write `actor.worldZ` and assign `direction = 1` directly, and pass `actor` to `computeOffset`. That matches what GrandpaCoffee, BenchChickenFeedScene and SkiScene are doing. I am not adding fresh wrapper accessors to keep the old names: that would bring back the duplication this cleanup removes. Behaviour should not change. A test should still check that the Z value is projection plus one each update, and that the bench seat offset is the same as before.